Right now, passing a string that isn't a parseable URL to `Utils.encodeUrl` makes it throw a NullPointerException. It should return the input string unchanged instead. Callers can then pass arbitrary text through encoding without crashing, and the method's documentation should describe this behaviour.

`encodeUrl` starts with `sb` set to null. The encoding work happens inside a try block that catches exceptions and prints the stack trace. If parsing fails before the buffer is created, execution falls through to `return sb.toString()` with `sb` still null. So a malformed input surfaces as a NullPointerException rather than as anything meaningful. The smallest fix is at the return: when `sb` is null, hand back the original `url`. I prefer this to rethrowing or returning null because callers probably treat the result as a plain string. Echoing the input matches the "pass through" expectation without changing anything for valid URLs.

One edge case still needs a look. If the exception happens after `sb` is created, a partial buffer may come back. This fix doesn't address that. I'll extend the Javadoc to state the not-a-URL behaviour. A test should feed a non-URL string such as plain text and assert that the same string is returned. It should also check that a normal URL still encodes as before.